FragmentContainer has readability problems. The single-argument constructor delegates with a redundant cast on null. The fragment-reuse lookup tracks the first matching fragment's position in a cryptically named variable, i_. Clean these up so the class reads clearly to maintainers, with no change in behaviour.

The one-argument constructor calls this(context, (AttributeSet)null). The cast looks unnecessary, since it is written as if it were needed to choose between overloads. I will drop it, but only after checking that no other two-argument constructor could make the bare null ambiguous. If one exists, the compiler will complain, and I will keep the cast.

In the reuse path, when the last fragment has the same class as the requested one, the code reads the count from ValueSupplier. It then scans this.fragments, counting entries of that class and recording the index of the first one in i_. If the count reaches fragmentCount, it removes and returns the fragment at that index. The name i_ sits right next to the loop counter i and hides what it means, so I will rename it to firstIndex. This is a pure rename: the -1 sentinel, the comparisons and the removal stay the same. No other files need to change. Any test only needs to confirm that the oldest matching fragment is still the one recycled once the count threshold is met.